On the RAM booster screen, if I untick the group checkbox and then tick just one of the listed processes, pressing the clean button does nothing. Nothing is killed and the clean never finishes. The CPU cooler screen behaves the same way. Picking individual apps to stop is the main reason to have per-row checkboxes, so the clean should go ahead with whatever processes are ticked, whether or not the group box is ticked. I'd like a test that proves a single ticked process still gets killed.

Right now the clean worker in the RAM screen (cleanCheckedPackages) and in CPUCoolerInfoActivity (startCleanThread) does everything inside an allChecked guard. If the group checkbox was last left unchecked, the thread never hands any child's package name and mChecked flag to SizeFormatter.setPackageChecked, and it never posts 4352. So the UI never gets its completion message and cleanDone stays false. Each child already carries its own mChecked flag, and that flag is what SizeFormatter.setPackageChecked consumes. The group flag is only a shortcut for ticking all children, so gating the whole clean on it is simply wrong.

My fix is to drop the guard and always walk group 0's children, passing each checked flag through, then post 4352. I could instead compute "any child checked" and gate on that. But the per-child flags already decide what gets killed, and skipping the completion message is what leaves the screen stuck, so I won't keep any gate. The existing assumption that group 0 and its children are non-null before onCleanDone still holds and stays documented. I'll update both javadocs to match. In the cooler activity I'll also close the Scanner and show the unknown string when reading the temperature fails.

For the test, I'll set up two fake processes and wait until the adapter has both children. Then I lay out the list, untick the group box at row 0, and idle the main looper so the list can re-layout. Next I tick the second process's row, tap do_junk_clean, and wait for a background kill. The assertion is that the killed package is exactly the ticked child read from the adapter. Laying out before each click matters because getChildAt only returns views that are actually on screen.